Every simulated peer's callback class, in Band and in Scale, repeats the same two pass-through handlers that forward connection-state changes and service discovery to the app. The duplication should go, so a new peer only writes the callbacks where it actually behaves differently.

Band.Peer extends BluetoothGattCallback. It overrides onConnectionStateChange and onServicesDiscovered only to hand them on unchanged to app, and then does its real work in onDescriptorWrite and the rest. Scale.Peer carries the same two forwarders word for word. Neither peer changes anything on those two events, so the behaviour belongs in BluetoothPeer, which already owns app and already reports the connection itself after connectGatt. I'll add a protected inner class there, Relay, extending BluetoothGattCallback with those two forwarders. Band.Peer and Scale.Peer then extend Relay, and Band no longer needs its BluetoothGattCallback import.

Relay has to be a non-static inner class so it reaches the outer peer's app, just as the nested Peer classes do now. Subclasses can still override either method if a peer ever needs to. Existing connection and discovery tests for the band and the scale should pass unchanged, and that is what shows the forwarding survives the move.